Doctor and clinic search calls return a shared empty action before the request completes, so a screen cannot cancel a search that is still running. A stale result can then arrive after the user leaves or starts a new search. Callers need a handle that actually cancels the request.

RetrofitObserver currently ignores the Disposable it gets in onSubscribe. The model methods, such as getSearchDoctor and getSearchClinic, call subscribe and then return ActionEmpty.ACTION_EMPTY. That leaves nothing to cancel. I could have each model hold the Disposable and wrap it in an Action. It is simpler to make the observer itself implement Action: store the Disposable in onSubscribe and dispose it in cancel(). The models can then return subscribeWith(...) directly, because subscribeWith hands back the observer. Every call site still has to switch to subscribeWith to get this.

The edge case is cancel() running before onSubscribe. The Disposable is still null then, so I guard against null and do nothing. After disposal, RxJava delivers no more onNext or onError, so neither onHandleSuccess nor onHandleError is called. I note this in the class doc. Both search model impls need changing, and probably other models too. A test should check that after cancel() neither handler fires.